The text effects no longer agree on what their parent layer is. TextSrcEffect still treats the parent it gets from getParentGroup() as the older RenderLayer type. The layer containers and LayerNode are moving over to Layer2, and TextEffect reaches its parent through getParentGroup() as a Layer2. Every property setter on TextSrcEffect has to invalidate its parent so the text is redrawn. That should keep working once containers are Layer2 everywhere. The effect should build and behave the same against the single parent-layer type, with no leftover dependence on RenderLayer.

Each mutator in TextSrcEffect follows the same pattern. The ones that set shrinkToFit, letterSpacing, lineSpacingExtra, strokeWidth, style, text, textSize and typeface store the new value and drop the cached layout by setting it to null. The ones that set cornerRadiusRatio, textColor and fillColor only store the value, and do so only when it differs from the current one. Every one of them then asks getParentGroup() for the owning group, holds it in a local typed as RenderLayer, and calls invalidate() on it when it is non-null. The only thing tying this file to app.render.RenderLayer is that import and those locals.

The need comes from the container side. LayerContainer is being changed to extend Layer2 instead of RenderLayer, and LayerNode's own invalidate() now holds its parent as a Layer2. TextEffect is being changed to assign getParentGroup() to a Layer2. Taken together, the parent group is now a Layer2. I don't know whether Layer2 is a subtype of RenderLayer; probably it isn't. In that case a RenderLayer local would stop compiling, or at best lock the file onto a type the project is leaving behind. So every local becomes Layer2, and the import switches from app.render.RenderLayer to app.render.Layer2.

I considered other routes. A cast at each call site would hide the type mismatch rather than resolve it. A small helper on SurfaceRenderer that invalidates the parent would remove the repetition, but it widens this change into behaviour shared by every renderer, and the other text effect keeps the same inline pattern. I could also inline the call as getParentGroup().invalidate(), but that loses the null check unless I call the getter twice. Keeping the existing local-plus-null-check form and only changing its declared type keeps the behaviour identical and the review trivial.

Edge cases stay as they are. An effect that is not yet attached to a group gets null back, and the null guard must stay in every setter so configuring a detached effect cannot throw. The cornerRadiusRatio setter deliberately leaves the cached layout in place, and textColor and fillColor likewise only invalidate the parent. I am not touching which setters clear layout, or the value-unchanged checks in front of them. Only the type of the parent reference changes.

Other places move with this. LayerNode switches its import and local type, and LayerContainer its import and supertype. TextEffect swaps its getLayer() calls for getParentGroup() in every setter and in its onRender debug log. That log line dereferences getParentGroup() for getWidth() and getHeight() without a null check, which probably deserves a look. I also need to search the rest of the project for remaining RenderLayer references, and for getParentGroup() overrides or callers that still declare the old return type, before RenderLayer can be retired.

A test should attach a TextSrcEffect to a stub Layer2 container. It should call each setter with a changed value and assert that the container's invalidate() runs once per call. For the setters that clear it, it should also check that the cached layout is rebuilt afterwards. A second case should call the same setters on an unattached effect and confirm nothing throws. For textColor, fillColor, cornerRadiusRatio and typeface, it should confirm that passing the current value does not invalidate the parent.